The network callbacks in our activities name their result parameter `o`. In the order confirmation screen that one letter is read dozens of times: order totals, discounts, payment URLs, address fields and member info. It is hard to scan, easy to misread as a zero next to status checks like `equals("0")`, and useless when searching the code. I'd like every `onResponse` handler across the activities to use one clear, descriptive name for the server result. Nothing the app does should change: same logging, same toasts, same intent extras, same UI updates.

In this activity, three anonymous callbacks implement `onResponse` with a parameter called `o`. They take an `OrderIDModel`, an `AddressListModel` and a `BAModel`. The order callback is the heaviest user. It checks `o` for null, logs it, and branches on `o.getStatus() == 1` and on `type.equals("1")`. It then either fills an intent for `OrderDetailActivity` from `o.getOrder()` and `o`'s URL getters, or writes the prices and discounts into the summary views. The address callback reads `o.getRessList().get(0)` repeatedly. The BA callback compares `o.getStatus()` with the string "0" and pulls card and contact details out of `o.getMemberInfo().get(0)`.

Nothing here is broken. The problem is readability. A bare `o` says nothing about what it holds, and in `o.getStatus().equals("0")` the letter and the digit sit right next to each other. Searching for `o.` matches almost everything. The same habit appears in the other activities too: the shopping cart, return request, collection list, sex choice, coupon list and password recovery screens. So this is a naming convention to fix across the project, not one file.

I'm choosing `response` for all of them. It matches the method name `onResponse`, reads naturally, and stays the same whatever model type the callback receives. A type-specific name like `orderResult` or `addressList` would be more precise locally, but then every callback would need a different convention. I also considered pulling `response.getOrder()` or `response.getRessList().get(0)` into locals to cut the repetition. That is a real improvement, but it is a separate refactor. I want this change to be a pure rename so that review is trivial and no evaluation order or call count shifts. The `onError` parameters and the log tags stay exactly as they are.

The main risk with a rename is shadowing or capture. Before renaming, I need to confirm that no field, outer local or parameter called `response` exists in these classes or their enclosing scopes. Otherwise the new parameter would hide it, or some line meant for the outer value would silently bind to the callback's. That check has to be done per file. In the shopping cart, return request and the others, I also need to make sure every use of `o` inside the callback body is caught, including string concatenations like `"" + o` and `o + ""`. A missed one would either fail to compile or, worse, resolve to some other `o` in scope, so I'll let the compiler and a search for leftover `o` references confirm it.

Everything else in the callbacks stays as it is. Conditions, null checks, the intent extras with their keys, the text set on each view, and the toasts all stay identical, with only the identifier changed. Any logic problems these handlers may have are outside this change and belong in their own work, where they can be reviewed on their merits.

Testing is mostly about proving nothing moved. The project must build cleanly, which catches a missed reference that has no other `o` in scope to bind to. Placing an order on this screen should still open the order detail screen with the same extras: order number, order ID, discounts, delivery price, payable amount and the payment URLs. Recalculating should still fill the same price fields. The address and BA member-info lookups should show the same data, and the other activities should show the same toasts and lists as before.